The publish-story screen's layout now has a header story image view, a "show more topics" text view and a back-arrow image view. Its data binding class knows nothing about them, so the activity cannot reach them through the binding. The binding needs to map these three views by ID and expose them as typed fields next to the existing ones, such as flArea and tvTitle. The publish screen can then drive the header image, the topic expander and back navigation without falling back to manual view lookups.

At present ActivityPublishStoryBindingImpl registers ten IDs in sViewsWithIds, from flArea at slot 1 to tvTitle at slot 10, and calls mapBindings with 11 slots. The private constructor casts each slot and passes it to the superclass in alphabetical field order, which for the current views is also slot order. The layout now has hdStoryImg (a HeadStoryView), tvShowMoreTopic and ivBack. None of them are registered, so mapBindings never stores them and the superclass has no fields for them.

I'm adding them after the existing entries: hdStoryImg at 11, tvShowMoreTopic at 12 and ivBack at 13. That keeps the slots of the current views unchanged, and the mapBindings count becomes 14, the highest slot plus one. Getting that count wrong would leave a slot out of bounds. Renumbering everything alphabetically is possible, but it churns almost every existing index for no gain.

The constructor arguments must follow the abstract ActivityPublishStoryBinding signature, which also changes to take hdStoryImg and ivBack right after flArea, and tvShowMoreTopic between tvPublish and tvTitle. Getting the position wrong is the real risk. tvShowMoreTopic and tvTitle are both TextViews, so swapping them still compiles but binds each field to the other view. A check should inflate the layout and assert that each of the three new fields is non-null, is the correct type, and has the expected ID. It should also assert that tvTitle still resolves to R.id.tvTitle. Callers that build the binding directly, and the activity that will use these fields, still need a look.